The interactive session driver can't deal with map screens. Map markers never show up in `show`, and `tap` can't hit a marker or cluster. The session also runs at Robolectric's default screen size, which is not a phone's. We want marker-driven map flows to be explorable the way a person on a phone would use them.

StartSession drives the app through Screen. Today it runs with no screen qualifiers, so Robolectric lays things out on its default display. The map code probably zooms so that a cluster's cameras fit in the view, less 200 px on each side. On a small or odd default display, that padding can swallow the viewport, and the markers end up bunched or missing. I'll pin a phone-like configuration with a class-level Config of w360dp-h760dp-xhdpi. At xhdpi that gives enough pixels for the padding to leave real space.

Screen needs matching support. The dump should list each visible marker of a MapView with its title and position. `tap` should look for a marker titled with the given text before falling back to views, and a cluster's title is its size. Long-press stays on the normal path. A test should show that `show` lists the markers and that tapping a cluster's count drills into it.